The nearby screen's comment adapter has been reworked into a more general list adapter, and its old post- and comment-specific method names no longer match what the nearby fragment calls. The fragment must keep working against the reworked adapter. Binding a new post, clearing old comments, releasing the map view when the view is destroyed, and adding or removing a comment should all still happen where they do today. The reference to the pager's last-item scroll listener also needs to match how that listener is now named. Otherwise the screen will not build, and the nearby feed and its comments break.

Today NearbyFragment uses the adapter's older vocabulary. It calls setPost(bean, user) when a post is shown and resetComments() after refreshing rows 1 to 3. It calls release() in onDestroyView, and its comment comments say only the view-bound parts are released there. On a new comment it calls addCommentUser(author) and addComment(newBean). On a deletion it calls removeComment(bean). The adapter now offers generic names instead: bindPost, clear, releaseMapView, addUser, addItemAtTop and removeItem. The split-out callbacks also use getUserMap, replaceItems and getPostViewPager, so the adapter is probably now a shared list base with a post header and a map row on top.

I am mapping each call one to one rather than adding compatibility aliases on the adapter. Aliases would keep two vocabularies alive. The helper classes for nearby posts, the post detail response and the ignore animation already speak the new names, so the fragment should match them.

releaseMapView is narrower than release. That fits the existing comment, which says the adapter itself is kept for the next view, but I still need to check that nothing else release used to free is now leaked. addItemAtTop has to put the new comment where the fragment's scroll to position 2 expects it.

The listener is now written as PostViewPager$LastItemScrollListener in both the import and the implements clause. That form is unclear, and I need to confirm it resolves to the interface the pager actually calls. The extracted callbacks use fragment fields such as loading, emptyView and placeholderView, and getNearbyAdapter and getPostPagerAdapter. Those probably have to be package-visible, which I still need to look at.

Tests should pin down four things. Adding a comment raises comment_count by one, refreshes row 3 and inserts the comment at the top. Deleting a comment lowers the count and removes exactly that comment. Binding a new post clears the previous post's comments. Destroying the view keeps the adapter for reuse.